The contact list view still uses the old DatabaseHelper class to fetch its category DAO. Other screens and the buddy code now use the renamed BB-prefixed helper. This view needs to follow so it keeps compiling and reads categories from the same account database as everything else.

GGContactListView imports com.ixtefen.gamecenter.orm.DatabaseHelper and calls DatabaseHelper.getInstance().getCategoryDao() when it builds the category list for the action bar. GGContactsActivity makes the same call, and so does the newer AddBuddiesView, which like BuddyManager and ClanInfo already goes through BBDatabaseHelper.getInstance(). The helper is being renamed to BBDatabaseHelper, probably to match the BB prefix on the base UI classes. Any caller left on the old name either fails to build or points at a separate helper.

This is a straight rename, so I only change the import and the one call site. The CategoryDao type and the ordering logic that uses savedOrder stay as they are. I'll grep the project for any remaining DatabaseHelper references so the old class can go away. A test only needs to confirm that the contact list still shows categories in the saved preference order, with leftover categories added after them, when they are read through the renamed helper.